The shared text watcher for our input screens is out of step with the screens it serves. It still reaches into a search view's clear control for kind 1, which nothing should rely on any more. It also calls role, border and description-check members on the group settings activity and the group creation fragment that no longer match what those classes expose. I want the watcher to work against the current activity and fragment again. Typing a first message or a group description should keep updating the counters, the stored draft values, the field highlight and the next button, and kind 1 should no longer be special.

Today MultiTextWatcher casts target according to kind. Kind 1 is a SearchView: in onTextChanged it shows the view's member u while the text is non-empty and hides it otherwise, and afterTextChanged does nothing for it. Kind 2 is GroupSetActivity: it writes "length/1000" into countFirst, copies the text into roleAdapter.role's firstMessage and calls an unclearly named i(0) on the fantasy view's helper. Every other kind is GroupOneFragment: it writes "length/100(min≥10)" into countDes, stores the text in viewModel.GroupDesc and calls a static GroupOneFragment.checkInput. Those member names no longer line up with the classes. The fragment keeps its button logic in updateButtonState, which checks for a non-blank name and a description of at least 10 raw characters, and the draft field is groupDesc.

I am pointing each branch at the real members. The activity's adapter is novelRoleAdapter with selectedRole, and the helper call becomes setStrokeWidth(0). The fragment branch sets groupDesc and calls fragment.updateButtonState() directly, so the fragment has to make both viewModel and updateButtonState public. I prefer that to adding a static wrapper like the old checkInput, because it keeps one source of truth for the button state. I am dropping the SearchView case outright: onTextChanged becomes empty, the SearchView and View imports go, and the class comment now says every kind reacts in afterTextChanged.

One risk is that once the 1 branch is gone, a kind of 1 falls into else and is cast to GroupOneFragment. That cast would fail at runtime, so I still need to check that no caller builds the watcher with kind 1. A null s still shows a count of 0 in both branches. Tests should check that 12 description characters give "12/100(min≥10)", update groupDesc and refresh the next button. For kind 2 they should check the "/1000" counter, the selected role's firstMessage and a stroke width of 0.